The connector keeps the addresses it refuses in a field called `blank`, which reads like a typo and hides what the list is for. Rename it so the code says it is a list of rejected addresses, without changing how connections are filtered or configured.

Today the constructor reads the `socketConnector_banklist` system property, splits it on commas and adds the parts to `blank`. The accept path then closes any socket whose `getInetAddress().getHostAddress()` is in that list and returns. The name `blank` says nothing about that role. This fits the wider naming cleanup going on around it: `send3`, `slarm`, `revUser`, `dispatchor` and `getOtherDao` are being replaced with clearer names.

I'm only renaming the field to `blackList` and updating its two uses. The behaviour stays exactly as it is. I'm leaving the property key `socketConnector_banklist` alone, odd spelling and all, because deployments set it by that name and changing it would quietly drop their lists. The field is package-private, so I still need to check that no other class in the package refers to `blank`. A test should confirm that an address listed in the property is still closed on accept, and that one not listed is still served.